The player screen declares its modifier values with its own local `Modifier` and empty-modifier (`Alignment3`) types from `app.modifier`. Other screens use further copies of these types from their own packages, while the focus and foundation helpers work with one shared modifier type. The player screen should use that shared type directly, so its modifier chain lines up with the helpers and matches the rest of the UI code, with no change to how it behaves.

In the player screen's layout block, `baseModifier` starts as `Alignment3.DEFAULT` and `rootModifier` is declared as `Modifier`, both imported from `app.modifier`. When `isLevel2` holds, the code passes the base modifier through `androidx.compose.ui.focus.a_2.b` with the focus requester. It then adds a remembered focus-change callback through `a_2.d` and makes the result focusable with `androidx.compose.foundation.c_2.c(..., null, 3)`. Those helpers probably take and return the shared modifier type, not the local copy, so the local types are parallel duplicates. Keeping them risks mismatches and divergence. The settings panel, pairing screens, radio screens and list item code each carry their own copies too, under `app.uicore`, `app.composeui` and `ui`.

I'm retyping these locals to the shared modifier type and its empty instance, and dropping the two `app.modifier` imports. I'm not bridging with adapters, which would only keep the duplication alive. The shared empty type needs a `DEFAULT` field, which the settings panel already reads as `v0.l_2.DEFAULT`. Behaviour must stay the same: only level 2 takes focus and key input, and the remembered focus-change lambda and the replace-group keys are untouched. The other files also move `ComposeNodeFactory.materialize` callers to the shared materialize. A test should confirm the level-2 layout is still focusable and handles keys, while the other levels get the plain modifier.